Saving a tag that has spaces, non-ASCII characters, or characters like &, ? or # breaks: the server gets a malformed or truncated request and the tag is lost or garbled. Such tags should reach the server intact. Opening the screen more than once should not leave extra location listeners running.

Right now the tag text `info` and the `uid` go straight into `ApiUrls.TAG_UPDATE_URL` with `String.format`, and the resulting string is sent as a GET request through `HttpUtils`. A space, a `&`, a `#`, or a Chinese character in the tag therefore lands raw in the query. That probably splits the parameters or makes the URL invalid. I'll run the tag through `Uri.encode` before formatting. That way only the user-supplied value is escaped, and the template's own `?`/`&`/`=` stay untouched. Encoding the whole formatted URL would mangle them. The uid is either empty or a stored id, so I'll leave it unescaped, though that is worth a check.

Separately, the setup that creates `mLocationListener` can run again while an older listener is still registered. Updates only stop in `onDestroy`, so the old listener would keep firing. I'll remove the existing one with `removeUpdates` before creating a new one.

A test should send a tag containing spaces, `&` and multibyte text and confirm that the server stores it exactly as typed.